The singleton behind the app's persisted user preferences is called AdManager, even though it holds nothing about ads. It stores the security scan's skipped items, the trusted-app list, language, power-saving mode, do-not-disturb, the RAM-optimised figure, install time and first-run flags. The name misleads anyone reading the code, for example in the security scan screen's save and restore calls. Every caller, in Kotlin, Java and the tests, should use a name that says what the class is. Stored values and screen behaviour must not change.

Today the security scan fragment loads its saved cards from AdManager.getInstance().getSecurityDangerous() when it starts. When the list is empty it builds the default set of three cards. It writes the list back through setSecurityDangerous at several points: when totalThreatCount is zero, when the user confirms ScanDialog, on every updateThreatCount, and in both onDestroy and onDestroyView. RestoreSecurityFragment reads and writes the same list, and ResultSecurityFragment reads it. So this persisted state, along with language, power saving and the other flags, lives behind a class whose name points at advertising. Nothing is broken at runtime. The problem is that the wrong name hides where preferences live.

I want a plain rename to SettingsManager at every call site, with the method names left as they are. I considered a typealias or a thin subclass that delegates to AdManager, which would shrink the change. I'm not doing that because it leaves two names for one store, and new code would keep drifting to the old one. Some Java callers reach the instance through Companion.getInstance(null). The renamed class therefore has to keep a companion with that nullable-argument getInstance, or those callers stop compiling. The class's own file and any remaining references elsewhere also need to move, and I still have to check those.

The main risk is the data on disk. The preference file name and keys, such as KEY_PRIVATE_ALBUM and KEY_TERM_AND_POLICY, should probably stay exactly as they are. Otherwise users lose their skipped security items and other settings when they upgrade. I still need to confirm that. In SecurityJobTest, resetSettings should clear state through the new name. The tests should confirm that a saved security list written by one screen is read back unchanged by the next, and that an empty store still produces the default cards.